Several request listeners in the contact caching code crash the app when the server call succeeds at the transport level but hands back a null result. This happens when syncing favorites, refreshing favorites and fetching blocked users. Each listener reads the result's code right away. So a null result throws instead of being reported, and the user loses the screen rather than seeing the usual "something went wrong" error. A null result should count as a failure. It should go through the normal failure reporting with the generic message, so contact syncing degrades gracefully and does not take the app down.

Each `onRequestSuccess` in this class builds a default message from `R.string.e_something_went_wrong`. It then checks `result.getCode() == 2000` to decide between running the database work (`HandleNewData` or `HandleNewDataBlocked` executed on `spiceManager`) and reporting a failure. The else branch already guards against null when it reads `result.getMessage()`, so whoever wrote it seems to have expected a null result. But the `if` condition dereferences `result` before that guard is reached, and the `Utils.onFailedUniversal` call passes `result.getCode()` without a guard. A null result therefore throws a NullPointerException in the condition itself and never reaches the failure path.

My fix is to test `result != null` first in each success condition, so that null falls into the else branch. In that branch the existing message guard already keeps the generic text. For the code argument to `onFailedUniversal` I pass `result.getCode()` when there is a result and 0 when there is none. I could have returned early on null, but that would skip the failure reporting the user should see. Wrapping the whole thing in a try/catch would hide real bugs. Keeping the single else path means null and non-2000 codes are handled the same way. Whether 0 is a sensible "no code" value for `onFailedUniversal` probably deserves a quick look at how that method branches on codes. It should not collide with a code it treats specially.

The same pattern appears in the other activities, in the change-number flow and the block/unblock calls in the contact info screen, so I'm applying the identical guard there too. A test should deliver a null result to each listener and check two things: that no exception is thrown, and that `onFailedUniversal` receives the generic message and code 0. A result with code 2000 should still trigger the database request, and a non-2000 result carrying a message should still report that message and its code.